The generated Dagger factory that exposes RequirementCacheDataStore as IRequirementCacheDataStore is typed against `AppBarBinding`, and it null-checks through `DispatcherProvider`. Both names are misleading and unclear. `AppBarBinding` is really the provider contract, and `DispatcherProvider` is really the precondition helper. This makes the DI code hard to read and hard to wire against standard injection APIs. The factory should present itself as an ordinary `javax.inject.Provider` and use Dagger's own precondition check. Behaviour stays as it is: each get() delegates to the given implementation provider and then to the module.

Today `ResourceConfigurationModule_ProvidesRequirementCacheDataStoreFactory` implements `provider.AppBarBinding<IRequirementCacheDataStore>`. It holds an `AppBarBinding<RequirementCacheDataStore>` as `actualProvider`, and its constructor and static `create` both take that type. The static `providesRequirementCacheDataStore` asks the module to wrap the concrete store and passes the result to `preconditions.DispatcherProvider.checkNotNullFromProvides`. The structure is plainly Dagger's provider/factory shape, but the names say nothing about that. "DispatcherProvider" is especially confusing because the project also has a real coroutine `DispatcherProvider` type elsewhere.

I'm retyping the class, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. I'm also swapping the null check to `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm keeping the call shape identical rather than adding a local adapter interface or a custom null-check helper. The code already uses exactly the Provider and Preconditions method signatures, so the standard types slot in directly. An adapter would only keep the confusing names alive. Nothing about caching changes: the class still holds no instance, and reuse still depends entirely on `actualProvider`.

This only works if every sibling factory moves at the same time. That includes the requirement-id and navigator-mediator factories in this package and the applicant-profile factory; the ServiceModule factories were never typed on `AppBarBinding`. Otherwise a factory typed on the new Provider could not be handed to one still expecting the old interface. Whatever component wires these factories probably also needs a look for remaining references to the old types. A test should pin three things. First, the factory is assignable to `javax.inject.Provider<IRequirementCacheDataStore>`. Second, get() pulls a fresh value from `actualProvider` and passes it to the module on each call. Third, a module returning null makes `providesRequirementCacheDataStore` throw rather than return null.